The value-animation loop in Monitor carries needless verbosity. A ternary returns literal true/false, and a temporary int exists only to be copied into a final variable for the Runnable. We want this tidied so the code reads plainly, with behaviour unchanged.

Right now `goUp` is set with `(endVal > currVal) ? true : false`, which is just the comparison written the long way. Inside the loop, `tempVal` holds the ternary result. A comment then explains that `outputVal` is a final copy for the anonymous Runnable. I can declare `outputVal` as final directly from the ternary, which drops the intermediate and its comment. It is assigned once per iteration, so the Runnable still captures a fresh value each time.

Behaviour stays the same. `numberOfIncrements`, the up or down arithmetic and the final endVal post are all untouched. Equal values still give `goUp` false. The same kind of cleanup goes into CoinFlip, RollDice, BenchMonitor and ReceiveDragDropListener. A test should check that the sequence of posted values for rising, falling and equal start/end values matches what the code produces today.